Across the app, classes declare their static logger as a LoggerFactory obtained through LoggerFactory.forClassName(...). The name is misleading, because the object is the logger itself and is not a factory. The logger declarations and imports should use the proper logger type so that the code reads correctly and consistently everywhere.

In PhotoEditActivity, the public static `logger` field is typed as `LoggerFactory` and built with `LoggerFactory.forClassName(...)`, using the slash-separated class path string. The same pattern repeats in many classes, including BookingsCard, FollowersCard, MessagesFragment, DownloadTaskFragment and others. What each one holds is a per-class logger instance. The `LoggerFactory` name misdescribes it. I want the type to be `Logger` and the static accessor called as `Logger.forClassName(...)`, with the same argument string kept unchanged.

The change is mechanical, but it has to reach every file, because any leftover `unnamed.LoggerFactory` import or reference probably stops compiling once the type is renamed. Call sites that use the field are probably unaffected if the method names on the type stay the same, but that still needs a look. In a couple of notification services I am also moving `Optional` to `com.google.common.base.Optional` while I am there. No behaviour should change, so the build compiling cleanly is the main check. Existing logging tests should pass as they are.